The roll-state validation code throws IllegalParameterException with the bare number 1004 wherever an argument is rejected, such as a null callback struct or malformed data. The other printer state and print-data classes do the same. These magic numbers hide what the error means and can drift from the shared extended-error definitions. Every such throw should use the shared named error codes.

Today CommonRollState throws IllegalParameterException(1004, ...) in three places. Two reject a null objCallBack/objCallback, and the third rejects abyData when it fails the length-and-leading-byte check. The value is an unexplained literal. The same 1004 literal also appears in the printer state structs, the page-mode and rotate-print classes, and the ESC-sequence analyzers, and one state struct uses 1003 as well. Nothing ties these numbers to their meaning.

In this file I replace the literal with ErrorExtendedConst.THERMAL_EX_INVALID_VALUE from com.valvanix.uposcommon and add the import. I keep the message arguments ("objCallback", "abyData") and the checks exactly as they are. The numeric value of the constant still needs checking, so I confirm it equals 1004 before relying on this. Otherwise callers comparing extended codes would see different behaviour. Across the other files, 1003 maps to THERMAL_EX_NOTSUPPORTED. A test should assert that each rejected input yields the expected extended code, so any behaviour change would show up.